Scheduled pushes are lost when the system kills the app's process. The alarms still fire, but nothing is shown, and the saved daily pushes are forgotten. Very long delays also overflow. Pushes should survive a process kill: the due one shows and the next daily push gets scheduled.

Right now pushNotification is an instance method that passes `this` to XGPushManager.addLocalNotification. That is why the receiver has to fetch PushService.getInstance() and returns early when it is null. After a process kill, the alarm wakes the receiver with no service instance alive, so the push is dropped. I'll make pushNotification static and have it take a Context, so the receiver can call it with its own context. I prefer that to starting the service just to show a notification. The receiver still restarts the service for daily pushes, so the next alarm gets set.

PushDataItemMng also writes size "0" on every construction. I'll write it only when no size is stored, so entries saved before a restart are kept. In firePush, `delaySecond * 1000` is int math and overflows past about 24.8 days, so I'll multiply by 1000L. A test should schedule two dailies, kill the process, add a third, and check that all three stay in preferences. After another kill, firing the due alarm should show the first push and set the next alarm at the second one's time.